When the phone pauses the timer MIDlet, for instance for an incoming call, and then resumes it, the running countdown gets overwritten by the saved settings. The timer should carry on exactly where it was after a pause and resume. Quitting should also always stop the countdown, even when saving the settings fails, and the settings store should not be left open.

Right now startApp does all its setup every time it is called. If the record store already has a record, it reads the record with id getNextRecordID() - 1 and pushes the saved values into timerCanvas, including the alarm volume. The platform calls startApp again after pauseApp, so a resume reloads the saved state on top of a countdown that is still live. I want the restore to happen only on the first start, so I add a started flag and set it at the end of startApp. I set it after the try/catch so a failed read still counts as a start. Creating an empty record when none exists stays as it is. The record stores are also never closed: not rs in startApp, not rs2 in the cleanup path that deletes a bad record, and not the store quitApp writes to. Each of them gets a closeRecordStore once its work is done.

In quitApp, timerCanvas.timerQuit() sits inside the try after setRecord. Any exception while saving skips it, and the countdown keeps running. I move the call after the catch so it always runs. timerQuit also cancels the canvas's shared Timer, so nothing keeps ticking after exit. The test should pause and resume through MIDletAccess while the timer is running, then check that the state is still RUNNING and the time has not changed.